The charging map is being reorganised so that the new map screen and MapView share one description of what a query returns: cluster markers, single spots, and extra spots along a planned route, which are drawn as selected. MapView still reads the old route-spot and charger lists and calls the old spot-icon helper, so it no longer matches the shared result type or the spot utilities. MapView needs to draw the same clusters, spots and route spots from the new result, with unchanged marker reuse.

Today updateMarkers takes a MapContract.ClusterContract, reads getSpots, getRouteSpots and getChargers from its data, and then reuses markers by Spot equality. It copies the old entries, clears the live map, moves each matched marker back, and removes whatever is left in the copy. Icons come from SpotUtils.createSpotBitmap in three places: the reuse loop at the top of updateMarkers, the similar reuse loop further down, and the marker creation that uses the infoWindow offset and the bottom-centre anchor. The shared result now names its three lists clusters, spots and extras, with extras documented as the spots along a planned route. The spot utilities are to be called through getSpotBitmap.

The fix is a straight remapping. Route spots come from getExtras, and chargers come from getClusters, which still returns List<ChargerPoint>, so the rest of the method keeps its types. Every icon call moves to getSpotBitmap with the same context and spot arguments. I want the reuse logic left exactly as it is. The extras are still meant to be drawn as selected, so they must keep the route-spot treatment and not be merged into the plain spot set. The result's lists start as empty ArrayLists, so an empty query still clears stale markers. A setter given null, though, would break the loops, and I probably should not guard against that here. Other callers of createSpotBitmap, and the code that fills the result, still need a look.

A test should build a contract with some clusters, spots and extras and check that each list appears on the map. It should also check that spots already present keep their Marker instance with a refreshed icon and hidden info window, and that spots missing from the new result are removed.